The toggle's sync effect does not rebuild when only the checked state changes. It keeps acting on the old checked value until enabled, reduced motion or the animation also changes. Flipping checked alone should resync the toggle's visual state at once.

In this composable body, the remembered ToggleSyncEffect is rebuilt only when syncChanged is true or nothing has been remembered yet. Today syncChanged combines three things: enabledBits equal to 16384 (enabled found changed on this pass), composerScope.changedBoolean(reducedMotion), and composerScope.changedInstance(animation). The effect is constructed from enabled, checked, reducedMotion and animation, but checked is not part of the key. So a recomposition where only checked flips reuses the old effect object, and that object still holds the stale checked value.

I'll add composerScope.changedBoolean(checked) to the syncChanged expression and update the comment to list checked. That makes the key match every value the constructor captures. Using the dirty bits for checked, the way enabled does, could also work, but I can't confirm from here which bits hold checked, so an explicit changed call is the lower-risk choice. It also matches how reducedMotion is handled. The call has to run on every pass, so I use the non-short-circuit | like the other terms; that keeps the slot table order stable. A test should toggle only checked and assert that the effect sees the new value.